Our Hilt fragment base classes each build their `ViewComponentManager.FragmentContextWrapper` directly, in both the context-wrapper setup and `onGetLayoutInflater`. Wrapper creation should go through one shared place, so every fragment gets the same wrapper and any later change to it lands everywhere at once.

Right now every Hilt base fragment calls `new ViewComponentManager.FragmentContextWrapper(...)` itself, in two spots. One is the lazy setup method that caches `contextWrapper` and reads the `FragmentGetContextFix` flag once. The other is `onGetLayoutInflater`, which clones the inflater into a wrapper around the inflater and the fragment. With the constructor copied across many classes, we cannot change how the wrapper is built without editing each copy.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context/inflater, this)`. I'll also cast the result to `FragmentContextWrapper`, because the `contextWrapper` fields are typed that way and the factory may return a wider type. Nothing else moves: the null check, when the fix flag is read, and the inflater cloning all stay the same. The same edit has to go into every Hilt fragment class. A test should check that the context and inflater context are still `FragmentContextWrapper` instances bound to the fragment, so the casts cannot fail.